The home screen degrades over repeated use. After a bracelet disconnects and reconnects, heartbeat work seems to pile up, one more per connect, and it keeps running after the screen goes away. Each resume appears to add another listener for step events. When the bracelet holds several days of data, a second sync does not upload the earlier days the way the first sync did. The screen also crashes on refresh when there is no step record for today. The screen should keep one heartbeat and one listener, upload every held day on each sync, and tolerate a missing day.

Right now the connect message (case 19 in the handler) starts a new heartbeat thread on every connect and keeps no reference to it. A reconnect therefore adds another thread, and nothing stops them when the fragment is torn down. initSensorSubscription is called on resume and overwrites subscription without dropping the old one. The old HomeStepCallback stays subscribed to RxBus, so every resume adds one more copy of the sensor-event handling. updateStepDisplay reads todayData.getSteps() straight away, and getTodaySteps can evidently return null. In the step-summary path, syncDone is probably left true after the first sync, so later syncs skip the earlier days.

I'll give the fragment a heartbeat Thread field. The handler interrupts the previous thread before it starts a new one, and the teardown path interrupts it next to releaseBle and the subscription cleanup. Holding a single reference fits better than a counter or a static guard, because reconnect means "replace", not "skip". I still need to check that HomeHeartbeatRunnable ends its loop on interrupt, most likely by catching InterruptedException around its sleep. Otherwise the interrupt does nothing. In initSensorSubscription I'll unsubscribe any existing subscription before making the new one. updateStepDisplay returns early on a null day. syncDone is reset to false where queryDate is reset for a new summary pass. HomeFragment2 has the same structure and needs the same edits, including its syncFinished flag. I'll also fix its distance cast, which currently truncates before multiplying by 1000.

Tests should pin two things. The first is that a disconnect followed by a reconnect leaves the count of live heartbeat threads unchanged. The second is that a second sync that brings a new earlier day still uploads it and shows the success toast for that date.